The photo grid fragment used by the photo picker does not fit into the app. It refers to resource holders and helper packages the app does not use, and its lifecycle overrides and calls carry unclear short names instead of the standard Fragment callbacks. As a result, it probably does not build here, and its setup and teardown do not run as Android lifecycle callbacks. I want the fragment to build against the app's own resources, media model and screen-size helper, with its create, destroy, pause and resume handling wired to the real lifecycle. Grid sizing and preloading should behave exactly as they do now.

Right now PhotoGridFragment inflates its layouts through LayoutRes.single_image_grid_fragment and LayoutRes.mult_image_grid_fragment, and finds the grid through IdRes.gridView. It measures the screen with DensityUtils from core.app.lib.util and imports MediaItem from core.app.lib.media. It gets its activity through o(). Its overrides are named c(Bundle), d0(), h0() and i0(), and inside c it calls h(false). Where those names come from is unclear. As far as I can tell, androidx's Fragment declares no such methods, so the @Override annotations should not compile. Even if they did, the setup and the adapter release would never run at the points the comments describe.

My fix is to point the fragment at what the app uses elsewhere. Layouts and ids come from the app's R class. MediaItem comes from photo.lib.core.media, and screen metrics come from app.callscreen.util.ScreenUtils. The sibling ThumbnailGridFragment gets the same treatment, and the new SinglePhotoSelectorActivity uses those same packages, so the three stay consistent. The lifecycle names become the real ones. c is onCreate, which keeps setHasOptionsMenu(false). d0 is onDestroy, and it still calls releaseAdapter() before super.onDestroy(). h0 and i0 are onPause and onResume, and o() becomes getActivity(). I also update the comment that mentions o().

I could instead add thin shims, for example keeping a local DensityUtils or mapping the short names onto the lifecycle methods. That would leave two screen helpers in the tree and keep names nobody can read. The sibling fragment and the new activity already use ScreenUtils, so it is simpler to use one helper everywhere.

The sizing arithmetic must stay the same. In single-image mode the cell width is (screen width − 30) / 3, which gives 350 px on a 1080 px screen. The preload count is (height / width + 2) × 3 + 3. In multi mode it is (width / 80 + 1) × (height / 80 + 1), with item width 90, so 1080 × 1920 gives 350. The column-change path uses dip2px for the 5 dp gaps, and that becomes ScreenUtils.dpToPx(context, (multiColumnCount + 1) * 5).

Before I rely on that, I still need to check that dpToPx takes a Context and an int and returns an int pixel value. It must round like dip2px did, or the cell width could shift by a pixel. I also need to confirm that getScreenWidth and getScreenHeight report pixels in the same way DensityUtils did. I need to check that MediaItem in its new package has the same fields the adapter reads. The context fallback keeps its order: a context passed through setContext still wins over getActivity(). getActivity() can be null if the view is created while detached, but that was equally true of o(), so it stays as it is.

A test should inflate the fragment in both singleImage modes and confirm that gridView is found through R.id.gridView. It should check that the adapter gets the expected width and preload count for a fixed screen size, such as 350 for a 1080-wide screen in single mode. It should also confirm that onCreate leaves the options menu off, and that onDestroy releases the adapter. An adapter built earlier through setImages should survive onCreateView.